The screen dispatcher that picks a composable by classId and calls it with a stored pair still uses the project's own function and modifier types. It implements SuspendFunction2, and it casts callbacks and modifiers to Callback3, Action2 and Modifier2. The screens and the Compose runtime are moving to the standard Kotlin function types and the Compose Modifier. Once they do, this class cannot be passed where a two-argument composable lambda is expected, and its casts no longer match the screen signatures. It needs to work as a normal composable lambda and call each screen with the types that screen now declares.

Right now ParameterizedComposable implements SuspendFunction2. Its invoke switches on classId, casts the stored first and second values and the incoming composer, and calls one screen. Case 2 calls ElectricityScreen with a Callback3, and case 3 calls GasScreen the same way. Case 4 passes a Callback3 to ReminderSheet. Case 5 passes a Modifier2 to TransactionCard, and case 6 passes an Action2 to ReceiptScreen. The class comment already says a wrong pair fails at runtime with ClassCastException. So these casts have to agree with the screen signatures. They also have to agree with whatever the call sites actually store.

Related code is moving to the standard types. ReceiptScreen and LeaderboardScreen in UiUtils2 now take Function0 and Function1, ComposableSectionLambda takes Function0, Function1 and Function2, and TextFieldContent implements Function2. This class has to follow the same pattern. It should implement Function2 so the runtime can invoke it as a composable content lambda. Each cast should use the matching standard type: Function1 for the value callbacks, Function0 for the receipt action, and the Compose Modifier for TransactionCard. I could wrap the standard lambdas in adapters for the old types, but that keeps two parallel type families and adds an allocation on every call. So I'll use the standard types directly and import Composer, Modifier, Unit and Function0/1/2.

Some things I still need to check. ElectricityScreen, GasScreen, ReminderSheet, TransactionCard and BankServiceScreens.ReceiptScreen should all now declare these exact parameter types. If one of them still expects the old type, the cast compiles but the call does not. Every place that builds a ParameterizedComposable should store lambdas and modifiers of the new types in first and second. The `((Integer) obj2).getClass()` check on the changed flags stays as it is, and I'm not touching the cases outside this range or the default branch.

A test should build one instance per classId with standard Kotlin lambdas and a Compose Modifier. Invoking each one through the Function2 interface should reach the expected screen without a ClassCastException. The test should also confirm the instance is accepted where a composable two-argument lambda is required.